On the technical alert settings screen, the quiet modes banner is wired differently from the rest of the app. Its view model is built by a hand-rolled lazy helper instead of coming from the app's dependency injection. Its text is written to a separate banner view instead of the alert toggle's own text. The screen's arguments pass the alert level where the view model expects the alert type. The banner should get its view model from the injection container, show inside the alert toggle, and the screen should receive the alert type.

Right now `TechnicalAlertSettingsFragment` builds `quietModesBannerViewModel` through `createLazyViewModel(this, QuietModesBannerViewModel::class.java)`, and hands it to the toggle with `bindQuietModesBanner`. Elsewhere the args provider builds `parametersOf(...)`, which should come from Koin's `org.koin.core.parameter` as well. So I'll use Koin's `by viewModel()` delegate and drop the helper import. That way the banner view model is resolved from its module definition, not by a separate construction path. The toggle should take the view model through `setViewModel`, as its binding expects.

Several neighbours have to follow. `TechnicalAlertTextBinder` should write the formatted string into `binding.alertToggle.textView`, not `quietModesBanner`. Its observer now receives `Any?`, so it checks `visible == true`, and null or non-Boolean values leave the text alone. The args provider should pass `.type`, not `.level`. The view model provider should return `TechnicalAlertSettingsViewModel` rather than `Any?`. The navigator should take `NavDirections`. A test should check that a true value fills the toggle's text, that false or null do not, and that the fragment resolves the banner view model from Koin.